In the GTFS nearby vehicle adapter, the code that binds the current and next stop times uses the names `delay1`/`delaytext1` for the current stop and `delay`/`delaytext` for the next stop. Nothing in these names says which stop each value belongs to. That makes the binding easy to get wrong: a later edit could easily show the next stop's delay on the current stop row, or colour the row by the wrong value. Please make it obvious which delay belongs to which stop. What is displayed and how it is coloured must stay exactly the same.

Right now the bind code works out two delays. The first comes from `data.currentStopTime` and `data.currentStopTimeUpdate` and goes into `delay1`, with its formatted text in `delaytext1`. The second comes from `data.nextStopTime` and `data.nextStopTimeUpdate` and goes into `delay`, with its text in `delaytext`. Each delay is 0 when either the scheduled time or the realtime update is missing; otherwise it comes from `computeDelayMinutes`. The texts then go into `tvCurrentStopTime` and `tvNextStopTime`, and the sign of each delay picks `delayLater`, `delayEarlier` or `colorPrimarySubText`. The logic is correct. The trouble is the naming: the bare `delay` looks like the main value, yet it belongs to the next stop, and the suffix `1` means nothing.

I will rename the variables to `currentDelay`/`currentDelayText` and `nextDelay`/`nextDelayText`. The `current`/`next` pairing matches `tvCurrentStopTime`/`tvNextStopTime` and the `currentStop*`/`nextStop*` fields on the data object, so each name lines up with the view it feeds. I could go further and pull the null check, computation and colour choice into one helper that both stops share, since the two blocks are nearly the same. I am holding back on that here. A pure rename is easy to check by eye, it keeps the existing comments about missing times counting as on time, and it does not touch behaviour. A helper can come later without this rename getting in the way.

These are local variables inside the bind method, so nothing outside it should depend on the names. Other call sites of `formatDelay` and `computeDelayMinutes` stay untouched. The edge cases stay as they are: a null time or update still gives 0, zero still uses the normal subtitle colour, and `trim()` still drops the separating space when either part is empty. What I have to watch is the swap itself. Each of the eight uses has to move to the new name for the right stop, especially in the two `setTextColor` lines, where mixing them up would still compile.

A test, if the adapter can be exercised, should bind a vehicle where the current stop is late and the next stop is early, or the reverse. It should then check that each TextView shows its own stop's delay text and colour. That is exactly the mix-up the new names are meant to prevent. A second case should leave one update null and check that only that row falls back to on time and `colorPrimarySubText`.